When the drone SDK finishes initialising, the multi-video-channel view model starts about two dozen camera, drone and mission collectors through private helpers named only by number, from step 1 to step 25. Nothing in those names says what each one watches, so anyone reading the startup block or chasing a bug has to jump to each helper and then into the class it calls. Each helper should carry a name that says what it collects or updates. Startup behaviour, including launch order and cancellation, must stay exactly as it is.

Today the init block inside `viewModelScope.launch` starts twenty-five child coroutines. Each calls one of `onDroneSdkInitStep1` through `onDroneSdkInitStep25`, and each of those is a one-line private suspend function. Some delegate to a member collector such as `collectAperture` or `collectIso`. Some construct a routine, observer or loop with `this` and call `run()` or `observe()`. The rest call a top-level collection function such as `cameraTypeCollection(this)`. The numbers carry no meaning: they are the order the helpers happen to be listed in. The comment above them ("one a step") suggests a sequence that does not exist, because all of them run at the same time.

The fix is to give each wrapper a name that states its purpose. The names cannot simply be copied from the callees, because several callee names are misleading or too broad. `PoiRoutine` and `PointOfInterestLoop` sound alike but probably drive different things: the home marker and the POI markers. `VideoStreamRoutine` seems to feed the AR overlay. `FlightPoiLoop` appears to track the current flight. `MultiCameraLoop` seems to update the focus-mode button. `cameraSettingsCollection` looks like it only covers white balance. `videoSourcesCollection` seems to collect the range of available stream sources. I need to read each of these bodies to confirm what it really touches before I commit to a name, because a wrong descriptive name is worse than a number. I'll use a `start…Collection` prefix for helpers that feed state from the SDK, a `start…Updates` prefix for ones that push UI elements like markers and buttons, and "Range" for the ones that observe the list of allowed values.

I considered dropping the wrappers and calling the collectors directly inside each `launch`. That would leave the startup block full of constructor calls and misleading class names, which is the problem I'm trying to fix. I also considered renaming the routine classes and top-level functions themselves. That spreads across other files and other callers I'd have to audit, so it is a larger change than this needs. Keeping private wrappers means only this file changes. The wrappers also become a readable index of what init starts.

On edge cases: the wrappers are private, so no outside caller can break. The new names must not clash with existing members or top-level functions. With the `start` prefix, `startCameraTypeCollection` does not clash with `cameraTypeCollection`, and `startApertureCollection` does not clash with `collectAperture`. Each `launch` must keep its own child coroutine, and the launch order should stay the same, so that the cancellation behaviour described in the existing comment is unchanged. I'll also update the comment above the helpers to drop the "one a step" wording.

Nothing outside the file needs to change as far as I can tell. It is still worth a quick search to confirm that the old step names are not referenced anywhere, such as in tests through reflection or in log strings.

Since this is a pure rename, the main check is that the code compiles and the existing tests still pass. If there is a test around `onDroneSDKInit`, the useful thing for it to pin down is that every collector is active afterwards. For example, after the fake SDK emits values for aperture, ISO, stream source and thermal mode, the matching view-model state should update. Cancelling `viewModelScope` should also stop all of the collectors.